When a DOM element has no namespace, the StAX writing code treats that missing namespace one way when it works out namespace declarations and another way when it writes the start tag. An unqualified element should be written consistently, with any needed declarations matching the tag.

In the ELEMENT_NODE branch, the prefix already goes through nullToEmpty, and writeStartElement gets nullToEmpty(node.getNamespaceURI()). The call to declare for the element itself, however, passes node.getNamespaceURI() raw. For an element with no namespace, declare therefore sees null while the start tag uses "". How declare handles a null URI against the scope still needs a look. Probably it either skips the element or records a mapping with a null value that later reaches writeNamespace. Either way, an unqualified element inside a default-namespaced parent may not get the xmlns="" it needs.

I will normalise the namespace once into a local variable and use it for both declare and writeStartElement, so the two cannot drift apart. Attributes stay as they are, because they only call declare when their namespace is non-null. A test should write an unqualified child under a parent with a default namespace, reparse the output, and check that the child is in no namespace and that no null value reaches the writer.